The networking helper and the models around it carry more code than they need. The helper defines its own one-method callback interface where a standard JDK functional type would do. It also sets hand-tuned connection timeouts and has verbose comments. Screens and beans repeat fields and classes. The goal is a smaller codebase that is easier to read and maintain, with the same request flow: GET on a background thread, result delivered on the main thread.

Right now `Http.get` builds the query string, opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout, and parses the body with Gson into `BaseResult<T>`. On failure it fills in a result with the "网络异常" message. It then posts `callback.onResult(r)` to the main looper. The nested `Callback<T>` interface has exactly one method taking a `BaseResult<T>`, so it duplicates `java.util.function.Consumer<BaseResult<T>>`. I'm replacing it with `Consumer` and calling `accept` on the main thread. Callers that pass a lambda or method reference should compile unchanged. Anything that names `Http.Callback` explicitly, such as a field, anonymous class or presenter signature, still needs a look and must move to `Consumer`.

I'm also dropping the explicit timeout calls and shortening the class comment to one line. The connection then uses `HttpURLConnection`'s defaults. That changes behaviour on slow or dead networks, so it's worth checking that requests still fail over to the error result instead of hanging indefinitely.

This fits the broader trimming elsewhere: beans now share fields through `SxlistDTO`/`ZxlistDTO`, `MessageActivity` reads a `Map<String,String>`, and `CardDetailsActivity` uses one observer switched on `num`. A test should pin down that success and failure results both reach the consumer on the main thread, and that the failure message is still set.